The repositories don't agree on how they represent online versus offline. Each imports its own enum from a different place, including common.SessionMode, session.SessionMode and o.SessionState. They should all branch on the single shared domain-level connection mode type. That keeps online/offline behaviour consistent and removes the scattered duplicates.

Right now this book-author repository imports common.SessionMode and switches on sessionProvider.currentMode() with ONLINE and OFFLINE branches. ONLINE builds a RawNetworkBoundResource whose in-memory field replaces a database. OFFLINE returns local authors matching the search query as one page. Sibling repositories do the same thing with other enums, such as session.SessionMode and o.SessionState. So the concept is duplicated, and the provider methods have different names (currentMode, connectionMode, getMode, sessionState). I'm switching the import and both branch labels to com.valnotra.reader.domain.session.ConnectionMode and leaving the behaviour inside each branch alone.

This only compiles if sessionProvider.currentMode() actually returns ConnectionMode. I still need to check that the provider signature changes together with this file. Because the when is exhaustive over ONLINE and OFFLINE, ConnectionMode must have exactly those two values, or any additional ones must also be handled. A test should confirm that the online branch still hits the network and the offline branch still returns the single local page with page number and total set to 0.